In the "I want" task editor, a user can type a phone number by hand instead of picking a contact. Previewing the message should then show that number as the receiver. Nothing checks this today, so a regression here could go unnoticed.

The existing tests in IwantTaskTest cover opening the task editor from the grid and sending an SMS to 13800138000. Nothing exercises the typed-number path through the preview button. In that path, tapping text_contacts opens an AlertDialog with an EditText, the user enters a number, and btn_viewmsg then launches ViewMsgActivity with a "receivers" extra. A typed number has no contact name, so the receiver probably gets a placeholder name. I expect the string to be "未知名称<10086>", but I still need to check that against the formatting code.

I'll add a test that follows the same steps the user does. It grabs the dialog through ShadowAlertDialog.getLatestAlertDialog, sets the text, clicks the positive button, and calls AppRun.idle so the receiver list updates. It then fills item_content and clicks preview. The test should pin down two things: the next intent targets ViewMsgActivity, and the receivers extra has exactly that unnamed-number format. The test changes only test code; no production code needs to change.